The test host lets tests hold a key for a fixed time, but not hold it until some game condition is met. Tests that need this write out press, wait, release and pause by hand, and the copies already differ. Tests should share one consistent hold-until-condition step.

Two places currently do the same dance. Host's cheat() presses STAR, calls until with "star held over 150 frames" and a 30000 ms limit on GameMain's idleTicks exceeding 150, then releases STAR. ThrowTest's aim() presses '0', waits up to 5000 ms for the player's state to equal 5, releases, and sleeps 150 ms. The existing hold(key, ms) method covers only fixed durations, and its 150 ms pause after release is what aim() copies. cheat() skips that pause and goes straight to its 1000 ms wait for energy to reach 15.

I'll add a Host method that takes a key, the failure description, the time limit and a Callable<Boolean>. It presses, calls until, releases, then sleeps 150 ms like the other hold helpers. Both callers switch to it, which adds the 150 ms pause to cheat(). That should do no harm, because the energy check still gets its own 1000 ms window afterwards. Each caller keeps its own message, limit and condition. The existing cheat and throw tests still need to pass. They exercise the shared path for both the idleTicks and the free-aim conditions.